A row in the items list can crash the app when it is tapped, or when its popup menu's Delete is chosen, just as the row is being removed from the list. This happens, for example, when the item is deleted by a refresh or by another action while the tap or the menu is still pending. In that case the tap or menu choice should do nothing. Rows that are still in the list should keep reporting clicks and menu actions for the correct item, even after the list has shifted. Binding should also show the item at the position being bound.

At present, onBindViewHolder looks up the PostItem using holder.getAdapterPosition() and ignores the position argument. During binding the position argument is the one to trust, so I will index postItems with it. The row click listener is created once per ViewHolder and calls postItems.get(getAdapterPosition()). The popup's Delete case does the same lookup through holder.getAdapterPosition(). An existing comment there already notes that the value is -1 once the row has left the adapter and that postItems.get would throw. Nothing guards against it, so a tap that lands during a removal becomes an index exception.

The cause is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose item has been removed but whose view is still attached, for instance while it animates out. I am keeping the deferred lookup instead of capturing the bind position in the listeners. A position captured at bind time would go stale after moves and could report the wrong item. Reading the position at click time stays correct as long as I first check it against NO_POSITION. In the menu listener I put one check before the switch and return true, which treats the click as handled and does nothing. That covers Delete and the other cases together, and I move the existing comment up to explain the check. The row click gets the same check before it calls mClickCallback.itemClicked, and its comment should say that a row being removed is not reported.

A test should remove an item and then fire the row click and the popup Delete on the detached holder, expecting no callback and no exception. It should also move items after binding and confirm that a click reports the item's new position. Other listeners in this file that read the adapter position probably need the same look.